Live sections cannot be played through the app's music service today. The service only plays items from a playlist of sounds or SoundCloud tracks, so a live section's stream gets no media session, no lock-screen controls and no shared playback state. There is also no way to show what the station is currently playing. The wanted outcome: a live section's page can ask the service to play that section's Android stream URL from settings. The page should follow the playback state and receive the stream's song titles as they change. Resume, stop and error handling should behave as they do for playlist items.

Right now onStartCommand understands one action, ACTION_SEND_PLAYLIST. It stores the playlist, its id and the extras on the session, then calls play with the index of the requested media id. play builds the metadata from a GBItem, picking the URL from GBSoundCloud.getStreamUrl or GBSound.getAudioUrl, and then sets up a new MediaPlayer. onPrepared reads mPlaylist.get(mIndex) just to log the item id. On resume, onPlay calls play(mIndex) when nothing is prepared. Everything assumes a playlist item, so a live stream with no GBItem behind it has nowhere to go.

I'll add two intent actions. ACTION_PLAY_LIVE carries a bundle with BUNDLE_SECTION_ID, BUNDLE_PLAYLIST_ID and a title and artist. ACTION_REQUEST_METADATA lets a page that opens late ask for the song history again. The player-creation half of play moves into a private start(url, metadata), which releases the old player, sets the session metadata and builds the MediaPlayer. play and a new playLive both call it. Splitting it this way keeps one path for audio attributes, listeners and preparation.

playLive clears the playlist and sets mIndex to -1. It takes the URL from Settings.getGbsettingsSectionsStreamurlandroid(sectionId), passed through DataManager.getItemsAbsoluteUrl. The section id becomes the media id. I store the bundle in mLive so onPlay can restart the stream when the player isn't prepared. A stopped live stream can't resume at a position, so a fresh start is the right behaviour. play sets mLive to null, so switching back to a playlist item doesn't leave a stale live bundle behind. onPrepared must stop touching mPlaylist: with mIndex at -1, get(-1) would throw. It will log the media id from the session's current metadata instead.

The song titles come from IcyMetadataReader, a thread on its own HTTP connection that broadcasts the history or an error, tagged with the section id. I could have tried to pull ICY metadata out of MediaPlayer itself, but it doesn't expose those metadata blocks. A second connection is simpler, at the cost of some extra bandwidth. The reader is created only if start actually produced a player, because mPlayer can probably be null when setting the data source fails; I need to check how start handles that. releasePlayer will close and null the reader along with the player. That way every switch, stop or error that releases the player also ends the reader, so stale titles can't keep coming. One ordering point: mLive and the reader are set after start, because start calls releasePlayer, and releasePlayer would otherwise tear down the reader I just made.

Edge cases. ACTION_REQUEST_METADATA before any live stream does nothing, because of the null check. Starting live over a running playlist clears the playlist, so skip actions have nothing to move to. I should check that the skip handlers bounds-check mIndex of -1; play already returns early on an out-of-range index. If the stream has no icy-metaint header, the reader broadcasts a fatal error but audio keeps playing, and the page decides what to show.

Tests should pin down several things. ACTION_PLAY_LIVE sets the section id as the media id and then reaches STATE_PLAYING. onPrepared no longer throws with an empty playlist. Resuming after stop restarts the live stream rather than a playlist index. Playing a playlist item afterwards clears the live state and closes the reader. A resend after starting delivers the same history again.